Robolectric test classes can finish while the app still has stub-server replies in flight. A late reply can then land during a later test and make results depend on test order. Each test should leave no pending replies behind, so every test starts from a clean state.

Every test class is run with RobolectricTestRunner and talks to the shared Stub server. A test that starts an activity which fires a request may assert and return before the reply is handled, and nothing at teardown waits for it. The reply then lands later, possibly during the next test, touching a different activity or store state. The fix is uniform: every class gets an @After method, awaitReplies, that calls Stub.settle(). That covers PropertyTest here and the other test classes alike. I'm putting it in each class rather than a shared base class, because the classes don't share a superclass today and a JUnit rule would be a larger change.

Settling also changes what tests can assume mid-test. In PropertyRepairTest, the yzxs list shows cached rows first and then the server's. An idleUntil on the adapter count can return as soon as the cached rows appear, before the server's data has arrived. So that check becomes an explicit Stub.settle() followed by a plain count assertion. A test should pin down that no reply leaks past a test's end.